The video room test checks that a single gift from the anchor updates the heat total on the anchor bar. It does not check that a batch gift sent by the anchor appears in the viewer's gift display with its count. That path is untested and could break without notice.

The test currently has the anchor send a gift. It then sums the received values in profile() for uid 10000002 and waits until the tv_anchor_info_heat text equals that total. After that it closes the anchor socket. The viewer's gift display area is never checked, so nothing confirms that a gift sent as a batch of several is shown with its multiplier. I can extend this same test just before the socket closes. The anchor is already connected and the viewer is already set up, so I don't need a new test or a second room setup.

The earlier gift may have reduced the anchor's account, so I'll set coins for account 10000002 in servers.world to 100 first. Then the anchor writes buildSeatRequest(101, 101, 5, 0, me.uid) on its socket, which is a batch of 5. The test should pin down that "x5" text shows up under gift_show_container within the 5000 ms idleUntil window, using AppRun.findText. It checks the visible count, not just a changed total. I still need to confirm that 100 coins covers five of gift 101.